The payment activity casts the Google Pay token value to GooglePaySuccessResult? at the two places where it reads it. The value probably already has that type, so the casts only add "no cast needed" compiler warnings and an import used just for them. The comments around them are also wrong: one says the cast can throw into the catch. I want these casts and comments gone so the code and its comments match what actually happens, with the same branching as today.

Today submitPaymentDetails and the SYNC branch of the transaction callback both read checkoutGooglePayViewModel.googlePayTokens.value and cast it to GooglePaySuccessResult?. They then check it for null and isSuccessful. A nullable cast of an already nullable, same-typed value cannot fail. So the comment saying a null passes the cast is noise, and the comment in the SYNC path saying a mismatched value makes the cast throw into the catch describes a failure that cannot happen. I'm fairly sure the LiveData is declared with GooglePaySuccessResult as its element type, since isSuccessful still has to resolve once the cast is dropped. I should confirm that in the view model rather than assume it.

I'll drop both casts and the GooglePaySuccessResult import, which has no other use in this file. I'll rewrite the first comment to state only that null sends the flow to the card branch, and delete the second. Adding a safe cast or a type check would just keep the warnings, so simply removing the casts is the right move. The try/catch stays, because other calls inside it can still throw. The behaviour should be the same: a null value goes to the card path, and a successful token goes to the Google Pay path. Tests should pin both routes in submitPaymentDetails and in the SYNC callback. They should also show that a non-successful token falls through to the card handling. The same redundant-cast cleanup is happening in the coupon, content-slot and LaunchDarkly repository code alongside this.